Picking a video for a custom theme is unreliable. With the newer photo picker, videos longer than 30 seconds go straight to the preview, even though the older picker refuses them. If the picker returns a single uri instead of clip data, the preview opens with a stale or empty path instead of the chosen video. A video that cannot be copied or read crashes the screen. The wanted outcome: both pickers enforce the same 30‑second limit with the existing toast, a bare uri previews the picked video, and unreadable videos show a short "Cannot read this video" message instead of crashing.

Today the older picker path resolves a real path and hands it to an FFmpegMediaMetadataRetriever. It parses METADATA_KEY_DURATION with Long.parseLong and only then calls release. If setDataSource rejects the path, the exception escapes the result handler, and the retriever is never released. The same happens when the duration is missing, because parseLong throws NumberFormatException. The photo‑picker path has two branches. The clip‑data branch copies the stream through CommonClass.from into CommonClass.videoFile_path, and an IOException there is rethrown as a RuntimeException. The data.getData() branch only adds the uri to returnValue. The preview reads CommonClass.videoFile_path, not returnValue, so a bare uri previews whatever path was left over from before, and that can be null. Neither branch checks the duration.

For the older picker, I wrap setDataSource, extraction and parsing in a try block. One IllegalArgumentException catch covers both failures, since NumberFormatException extends it. The catch shows the toast and returns, and release moves into a finally block. In the clip‑data branch, the IOException becomes a logged stack trace, a toast and a return. The bare‑uri branch gets the same copy into CommonClass.videoFile_path and CommonClass.uriVideo, with the same IOException handling, so both branches end up with a local file.

After both branches, and before the preview intent is built, I read the duration from CommonClass.videoFile_path with a fresh retriever. Anything over 30000 ms gets the existing "Please select max 30 sec duration video" toast and no preview. The comparison is strictly greater, which matches the older picker's `<= 30000` acceptance, so exactly 30 seconds passes in both. The check sits after the copy rather than on the content uri because the older path already works from a file path and the copy has to exist for the preview anyway. Read failures again toast and return, and release stays in a finally block. The thumbnail adapter probably wants the same release‑in‑finally treatment for its retrievers, and it likely needs a look at recycled holders too.

Tests should pin down three things. First, a bare uri from the photo picker is copied and the preview's videoPath extra points at the copied file. Second, a clip‑data pick of a video longer than 30 seconds starts no activity and leaves the limit toast as the latest one. Third, the existing clip‑data case still previews a byte‑identical copy. Sharing one picker helper that can deliver either clip data or a bare uri keeps these cases short.